When the server refuses the connection, the crop image screens are not checked for graceful failure. Loading the farmer's list on FarmerDetailsListActivity (CropEntry/GetResownData) or the land crop data on CropImageDisplayActivity (CropEntry/GetLandCropDataforImage) should end with the "Error! While getting the data." alert, and the progress dialog should close instead of spinning forever.

The existing CropImageTest covers the happy paths, answers the server gives, and local checks such as a save with no captured image producing the "Capture Image." toast. Nothing covers a request that fails before any response arrives. In that case the failure callback probably never shows an error or dismisses the progress dialog, so the screen hangs. The other suites (resown, land entry, crop entry, unstarted screens) are gaining the same kind of check. I want one shared way in the Stub helper to refuse a named endpoint for a scoped block, to read the latest alert's text, and to ask whether a progress dialog is still showing. That is better than ad-hoc mocking in each test class.

The test should refuse each endpoint in a try-with-resources block so the refusal cannot leak into later steps. It should wait for the alert text, then assert the progress is gone. Between the two screens I reset ShadowAlertDialog so the second wait cannot pass on the first screen's alert. The second screen uses the class's existing display intent. I still need to check that the activities' failure paths really close the progress dialog and raise that exact message, and fix them where they don't.